The spacing setup in GenresFragment is hard to read. The grid decoration gets a bare `1` for its orientation. The spacing values have names like `paddingSmaller` and `paddingBigger` that don't say which direction they apply to, and `paddingBigger` is actually the smaller of the two. The visibility handler also misspells `firsVisible`. Please make this code say what it means so later edits to the genres grid spacing don't go wrong. The on-screen layout must stay the same.

In onCreateView the fragment builds a 3-column GridSpacingDecoration. It passes a literal `1` as the orientation and three spacing values: `paddingSmaller` (4dp), `paddingBigger` (2dp) and `paddingTop` (8dp). The names are misleading, since "bigger" is the 2dp value. They also say nothing about where each value ends up. `paddingSmaller` goes into two slots, which I read as horizontal spacing. The 2dp value is the vertical gap between rows, and the 8dp value is the vertical edge. I'll rename them `horizontalSpace`, `verticalSpace` and `verticalEdge`, and pass RecyclerView.VERTICAL instead of `1`. The Android constant for vertical is 1, so the argument value stays the same.

I'm doing this by renaming and using the framework constant, not by adding new constants to the decoration class. The other call sites I'm tidying at the same time, in SearchActivity and ChartFragment, already move to RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL, so this keeps all of them consistent. The dp values and their argument positions don't change, and the trailing `true` and the -1 index stay as they are. The separate 8dp top padding set through setPadding also stays.

In setUserVisibleHint, `firsVisible` becomes `firstVisible`, and the comment that refers to it is updated too. The clearing logic stays as it is: holders outside the first-to-last visible range still get their bitmap and drawable nulled.

Nothing should change visually. A quick check is to compare the item offsets of the genres grid before and after, or simply to look at the screen and confirm the spacing matches.